The Welcome test "installs" the Play Store package through inline Robolectric PackageInfo and shadow package-manager boilerplate. Other tests need to fake installed apps too. This setup should be a one-line, reusable step so that tests stay short and install packages the same way.

Today WelcomeTest builds a PackageInfo by hand, sets packageName to "com.android.vending" and calls shadowOf on the application's package manager to installPackage it. It does this just before clicking the offer's OK button a second time, so that the market intent fires. That takes three lines plus imports of shadowOf, PackageInfo and RuntimeEnvironment, all for one idea: "this app is installed." Other tests will probably need the same thing. So I'm putting a varargs install(String...) helper in AppTestBase, next to the existing helpers nextStarted and text, rather than copying the snippet or keeping a private helper in WelcomeTest.

With that helper in place, WelcomeTest calls install("com.android.vending") and drops the three now-unused imports. The behaviour stays identical. The helper creates one PackageInfo per name through the same shadow package manager, so the test should still first see the not_installed alert and then the market://details intent. AppTestBase gains the PackageInfo and RuntimeEnvironment imports. It already imports shadowOf.